The field that holds the game's website link has a misleading name. It is loaded from the "WAP-Games" entry in sms.ini, can be overridden by the WAP-Games application property, controls whether the Website item shows in the main menu, and is the address opened when that item is chosen. Its name suggests a version tag, which confuses anyone reading or maintaining the menu and link-opening code, especially since an app version field sits right next to it. The field should be named for what it actually holds, with no change in behaviour.

Right now `gameVersionTag` is filled in the constructor in two steps. First it takes the "WAP-Games" value from sms.ini, read with ':' as the separator. Then the WAP-Games MIDlet property replaces it, but only when that property is non-null and non-empty. The main menu builder adds LABEL_WEBSITE only when the field is non-null and its trimmed value is not "0". The MENU_WEBSITE handler hands the field to `Midlet.openUrl` and quits when that returns true. Every use treats the value as a URL. Its doc comment even says "WAP-Games link". The name is the only thing that says "version", and it sits next to `appVersion`, which really is a version string. That makes it easy to misread.

I'll rename the field to `websiteUrl`. That matches the nearby `surveyUrl` and the `openUrl` call it feeds. Leaving the name and only adjusting the comment wouldn't help, because the name is what appears at each use site. The field is private, so the rename stays inside this class. I still need to check for reflection-style or string references elsewhere in the project, although in a MIDlet that is unlikely. The "WAP-Games" key strings in sms.ini and the JAD property must not change, because deployed configurations depend on them. The temporary `tempTag` local can stay as it is.

The order of precedence, the empty-string checks, and the `trim().equals("0")` rule that hides the item all remain the same. A test or manual check should confirm a few cases. With no value in either source, the Website item is missing. A "0" value, including one with surrounding whitespace, also hides it. A property value overrides the ini value. Choosing the item opens that URL and quits when the open succeeds.